AppConfig.loadFromResource opens a reader on the bundled config resource and never closes it. Each load leaks the underlying stream. Loading the config should release the stream when it is done, even if parsing throws, so repeated loads don't accumulate open resources.

Right now loadFromResource gets an InputStream through getResourceAsStream and wraps it in an InputStreamReader. It hands the reader to Gson's fromJson and then goes on to the copyright check. Nothing closes the reader or the stream, on success or on failure. If fromJson throws a parse exception, the stream is left open as well.

I'll keep config declared outside a try block, do the Gson parse inside it, and close the reader in a finally. Closing the reader closes the wrapped stream too. An IOException from close is swallowed, since by then the config is parsed or an exception is already on its way, and there's nothing useful left to do. I could use try-with-resources, which would be more concise, but it would let a close failure win over a successful parse. It would also make close exceptions need a handler anyway, so the explicit finally gives me that control directly. The copyright check stays after the block and is unchanged. The null-stream case, when the resource is missing, still fails at the InputStreamReader constructor as before. A test should check that the reader or stream is closed after both a successful load and a malformed-JSON load.